The completion screen of the wizard displays its state and events, but it cannot send anything back to its view model, so user actions on that screen go nowhere. The screen should be able to send actions to the view model. Its setup should also follow the same Hilt pattern the other wizard page fragments are moving to, instead of its own numbered lambda helper.

Right now CompleteFragment builds its view model with the plain viewModels delegate. The delegate's extrasProducer is a ClaimsLambdaAdapter constructed with the number 29, the fragment, and an initial CompleteState(null). What that numbered adapter does is unclear from its name. The same kind of indirection appears across the other page fragments, such as LayoutStateFactory and the lambda factories in the multi-choice page. The Compose content calls CompleteScreen with only stateFlow and eventFlow, so the screen has no way to dispatch actions.

I'll switch to the shared hiltViewModels extension. It takes the initial CompleteState(null) directly, which keeps the documented "before the page argument is read" state. Since the redirect and multi-choice fragments are adopting the same extension, this page creates its view model the same way they do. I'll also use @AndroidEntryPoint(Fragment::class) to match them, and the ClaimsLambdaAdapter import goes away. I'll then pass viewModel::process into CompleteScreen. That means CompleteScreen's signature has to accept a process callback, and its callers and previews need updating.

A test should check two things. First, the view model still starts from CompleteState(null) before the page argument is read. Second, an action raised from the screen reaches process.